TitleToolbarModule has no default callbacks for its action, close and skip-action buttons, and no default for the extra height it adds over its measured height. A screen that does not set its own gets nothing usable. Clicks should do nothing until a screen overrides them, the padding should default to zero, and ValueFactory should match the provider interface that ActionLambda now implements.

ValueFactory is one class that serves many providers. The index passed to the constructor picks what create returns, and any index without its own case falls to default and returns null, as NULL_RESULT at index 23 does. For the button callbacks I can reuse the existing no-op instances, which are probably NO_OP_5, NO_OP_7 and NO_OP_8, under names that say what TitleToolbarModule uses them for. That avoids adding duplicate no-op indices. I should still confirm that those three really do nothing for a click.

The padding is different. Reusing index 23 or leaving index 24 to default would give null, and a height offset that gets unboxed or added to the measured height needs a number. So OFFSET_PADDING gets a new index, 24, with its own case that returns 0. The code gives no other value. The class also has to implement z00.a_2 instead of ResultProvider, as ActionLambda now does. That name is unclear, so I need to check that create still matches its method. A test should check that OFFSET_PADDING returns 0, that index 23 still returns null, and that the three button callbacks are the same instances as their no-op sources.